The repository service misbehaves in a few corner cases. When reportIssue or updateIssue fails partway, for example on a null jump device relationship, the half-written changes stay in the session, and the next successful call such as rankIssue saves them. Asking getJumpletContainer for a huge version count does not simply return what exists. Calls also accept ids of the wrong kind: an issue's revision name passed to getJumpletVersionHistory, or a jumplet id passed to searchJumpletByIssue. Failed writes should leave nothing behind, and wrong-kind ids should get the proper error codes.

On failure, the write paths in JumpletDao wrap the RepositoryException with RepositoryDao.internal and rethrow it. The pending session changes are left in place, so a later save persists them. AdminServiceImpl already refreshes the session without keeping changes before rethrowing. I plan to move that into one _repositoryDao.discard(e) and call it from every write path. The issue write paths probably need the same treatment, and I still need to check them. Discarding in one shared place is better than copying the refresh-and-suppress block into each catch.

The wrong-kind cases have a common cause: some calls check only an id's format, or resolve any node by identifier. searchJumpletByIssue uses checkIdFormat, so a jumplet id gets through and returns an empty result. Resolving the id with getItemNode for ITEMTYPE_ISSUE raises REPOIDNOTEXIST instead. JumpletDao.getVersion should accept only revisions that belong to a jumplet, so an issue's revision name gets INVALIDREVISION. For the overlong count, I still need to check how getJumpletContainer works out its range. It is probably doing arithmetic on start and count that breaks near Integer.MAX_VALUE, and it should clamp to the versions that exist.

The tests should show that after a failed reportIssue and a failed updateIssue, a successful rankIssue leaves exactly one issue for the company, and that it still has its original title. They should also check that a container request with Integer.MAX_VALUE returns the single expected version jumplet. Finally, they should check the two wrong-kind calls and the exact error codes they return.